The crop screen calls two crop view methods, `dj` and `pw`, whose names say nothing about what they do, so the setup and the rotate button are hard to follow. Rename them so callers read naturally and the crop view's API is easier to maintain.

In `CropImageActivity`, the crop view is set up by calling `cropView.dj(16, 9)` for a cover image or `cropView.dj(1, 1)` otherwise, and then `setFixedAspectRatio(true)`. So `dj` plainly sets the aspect ratio. The rotate button handler calls `cropView.pw(90)`, and its comment says each tap turns the image another 90 degrees. These two names are unclear next to the readable `setFixedAspectRatio`. I'm going with `setAspectRatio` and `rotateImage`, which match what the calls do and the naming style already used on the view. Behaviour stays the same: the 16:9 versus 1:1 choice and the 90-degree step are unchanged.

The methods themselves have to be renamed in `CropImageView`. Any other callers in the project probably need the same update, and I still need to search for them. No alias for the old names is needed if every call site moves over. Compiling is the main check. A quick test should confirm that cover crops still lock to 16:9, other crops to 1:1, and that rotate turns the image 90 degrees per tap.